The user ranking screen misbehaves when the user switches quickly between the today and overall tabs. A late reply for the tab the user has just left can replace the list of the tab now selected, so the wrong ranking appears. When a ranking request fails, the refresh indicator keeps spinning. When a ranking comes back empty, the single row can still show the first place from an earlier list. The screen should show only the selected tab's data, stop refreshing on failure, and show a blank row when empty.

Today, when `getUserRanking` succeeds, `listUserRanking` is assigned inside the network callback, which may run off the main thread. Only `notifyDataSetChanged` and `finishedRefresh` are posted to the UI thread. Nothing checks that the reply belongs to the tab that is still selected. So if the user taps from today to overall before the first reply lands, the older reply can overwrite the list. Swapping the list off the UI thread also means the adapter can read it while it changes. In `onFail`, `listUserRanking` is cleared but `finishedRefresh` is never called, so the indicator stays up. In `onBindViewHolder`, an empty list returns early for the single row that `getItemCount` reports. A recycled holder therefore keeps whatever first place it last showed.

My plan is to capture `userRankingType` in a final `requestType` when the request starts. In `onSuccess` I work out the new list into a local, either `data.items` or an empty list when `error` is set. Inside the posted runnable I drop the reply if `requestType` no longer matches `userRankingType`; otherwise I assign the list there, then notify and finish refreshing. Doing the compare and the swap together on the UI thread avoids racing with a tab change. Ignoring stale replies is simpler than trying to cancel the earlier request. `onFail` gains a `finishedRefresh` call. For the empty case, I bind the row with a blank `UserRanking` so old content is cleared.

A test should check three things. First, a today reply arriving after a switch to overall leaves the overall list untouched. Second, a failure ends the refresh indicator. Third, an empty result binds a blank row rather than leaving an earlier first place on screen.